The explanatory comment in the text watcher of OtherResourcesDescribeActivity has lines that run past the project's line-length limit. They should be rewrapped to fit, without changing any wording or behavior. Other activities' comments are getting the same cleanup, so the style stays consistent.

The comment above the `temp.length() > 1000` check in `afterTextChanged` describes the truncation rule. Past 1000 characters, the excess before the cursor is removed together with any selection, and the cursor moves back to that spot. It gives an example: a 1001st character removes [1000, 1001) and leaves the cursor at 1000. It also notes that the `setText` call runs the watcher again. The first three lines of the comment run about as long as each other. This is purely a formatting problem. The watcher logic itself, from `editNumber.setText("1000")` through the excess computation, does not need to change.

I will rewrap the four comment lines at word boundaries to fit the column limit, keeping every word as it is. The same wrapping applies to the comments in AddLableActivity, HomeActivity, HousingPictureListActivity and SignActivity. No code changes, so there is no behavior for a test to pin down. The only check is that it still compiles and that no comment line goes over the limit.